Several screens build their pop-up dialogs the same way, each with its own copy of the setup: no title bar, white rounded background, a width set as a share of the screen, cancelable, then shown. The copies already differ in small ways, like the width share and how the content is supplied, so the look can drift. I want one shared way to show a dialog in the app's style. The subscription offer, the wardrobe dialogs and the community dialogs should all use it and keep their current widths.

Right now showWithoutAd in AdDialog builds a Dialog with R.style.Theme_Dialog, asks for no title, sets it cancelable, sets the binding root as content, applies bg_white_rounded, sets the width to 90% of the screen with wrapped height, wires the close and subscribe clicks, and only then calls show. WardrobeFragment and CommunityFragment each have a private showDialog that repeats the same steps at 70% width. I will put one static helper in the existing Utils class. It takes a Context, the content View and a width share, and returns the dialog already shown. I pass a View rather than a binding or a layout id because the callers differ: AdDialog and WardrobeFragment have a binding root, and CommunityFragment has a layout resource. CommunityFragment can inflate that layout itself with a null parent. This is probably fine for its dialogs, but the root's layout parameters should still get a check.

In the helper I drop the explicit setCancelable(true), since a plain Dialog is cancelable by default, and I drop the Objects.requireNonNull on the window. That leaves unused imports in each caller to remove. In AdDialog the dialog is now shown before the click listeners are attached. All of it runs on the main thread, so no click can arrive in between. A test should check that each dialog keeps its width share (0.9 for the offer, 0.7 elsewhere) with wrapped height, has no title, uses the rounded white background, and still closes on back or an outside tap.